When a multi-line caption names a slot that its page does not have, computing the caption's text layout crashes instead of degrading gracefully. It should return the same empty parameters already used for a null caption, so rendering or saving the photo book carries on.

Right now calcMultiLineCaptionParam returns an empty MultiLineTextParam only when the caption is null. Otherwise it looks up the slot with page.getCaptionSlot(caption.getSlotName()) and passes the result to refreshMultiLineCaptionContentAndFontSize. It then reads param.fontSize and param.lineSpace straight away. If the slot name is missing from the page, that helper probably returns null. Dereferencing it then throws a NullPointerException, and the layout, save or print path crashes.

The fix that matches the existing null-caption branch is to check the helper's result. If it is null, log an error under TAG and return the empty multiLineTextParam that was created up front. I'll also update the method's doc comment. Checking captionSlot for null before the call would only cover one cause, while guarding param covers any null return from the helper. Callers already handle empty params for null captions. A test should give a page that lacks the caption's slot and expect empty params with no exception.